The player's screens use a `ServerTimeUtils` clock name that currently exists only as an alias for the server-corrected clock. They call `getServerTime()` and `currentServerTime()`, which that clock may not offer, and Java code cannot use a Kotlin alias. The screens need a real, statically callable server time.

Right now `ServerTimeUtils` is only a typealias for `r2.ServerTime`. Kotlin callers see exactly the members of `ServerTime` and nothing more. Java callers see nothing at all, because typealiases do not exist on the JVM side. The screens probably call `getServerTime()` and `currentServerTime()` as static methods, names I assume the underlying clock lacks. I could add those names to `ServerTime` itself, or write Kotlin extension functions, but extensions would not be static calls from Java. A small `object` whose `@JvmStatic` methods delegate to `ServerTime` gives both languages `ServerTimeUtils.x()` and leaves the clock untouched.

All three millisecond variants should return `ServerTime.currentTimeMillis()`, and `currentTimeSeconds()` should pass straight through. Because this stops being an alias, any caller that relied on other members of `ServerTime` through the old name would break, so those usages still need a look. A test should check that each method matches `ServerTime` within a small tolerance and that the methods can be called statically from Java.